Several record-store helpers open a store and never close it. These are the record count, deleting a single record, and clearing all records. Because of this, stores stay open after ordinary calls, and later open/close pairs can end up unbalanced. Each of these operations should leave the store closed when it returns, whether it succeeds or fails. The documented behaviour in the comments should say so too.

Right now, the record count in AddStatusDataBase calls RecordStore.openRecordStore, reads getNumRecords and returns with the store still open. delete opens through openDataBase, calls deleteRecord and returns true or false without closing. The clear-all method walks an enumeration deleting records, swallows the exception that nextRecordId throws on an empty store, and never closes either. The comments on the count and on delete even say the store is left open. MIDP record stores count opens, so each missing close leaves the store open. The sibling classes have the same pattern and need the same fix.

I'll add closeDataBase( DATABASE ) at each exit. In numRec it goes right after the count. In delete it goes on both the success path and inside the catch. In the clear method it goes after the try/catch, so an empty store still gets closed. I'll update the comments to say the store is closed again. numRec returns 0 from the catch without closing, which is fine when the open itself failed. Some getData-style callers size arrays from numRec and then open the store themselves, so they probably need a look too. A test should check that each operation leaves the store closed and still returns the same values, including for a missing store, an unknown id, and an empty store.